Composable callbacks across the codebase cast their composer argument to differently named types: r70, UiComposer, ComposeContext, ComposerImpl. MarkFilterContent's three modes still use r70. The composer type should have one readable name everywhere so these callbacks are easier to follow and keep consistent. Behaviour must not change.

In MarkFilterContent, each of the three branches of the mode switch casts obj2 to r70. It unboxes obj3 as the changed flags. It then calls composer.R with the flag bits, or U when R reports that no work is needed, and returns c23.a. The trouble is only the name. r70 says nothing about what the object is, and the sibling callbacks refer to the same concept under several other names. I am settling on Composer as the single name and switching the casts to it. I am not adding per-file aliases or wrappers, because a plain type name keeps every call site the same.

The local variables composer, composer2 and composer3 stay as they are. The flag arithmetic and the R and U calls also stay, so the logic is untouched. What remains to check is that Composer still exposes R and U with the same signatures. ThreeWayInvoker, PhotoViewerContent and the other callbacks need the same cast. A test should confirm that each mode still skips or emits exactly as it did before.